On the "my collection" screen, swiping to delete a favourite can remove the wrong item. If the list changes before the server responds, for example when another item is deleted in quick succession, a different row may disappear, or the call may crash on an index that no longer exists. A failed request also does nothing visible, so the user never learns the delete did not happen. Deletions should always remove the entry the user chose, and network failures should tell the user.

Right now `delete(gid, pos)` captures the adapter position when the swipe happens. The success callback then calls `collection_list.remove(pos)` and `notifyItemRemoved(pos)` whenever the message is "取消成功". The request is asynchronous. If another removal finishes first, `pos` is stale: it points at a neighbour, or past the end of the list. I could try to adjust positions, but the gid already identifies the item the server unfavourited. So I'll pass only `gid`, mark it final for the callback, and on success search `collection_list` for the matching `getGid()`. I remove that index, notify it, and break. If the item is already gone, nothing happens, which is the correct no-op.

The `onError` callback is empty today, so the user gets no feedback. I'll add a short toast, "网络请求失败", matching the toasts being added to other screens' error handlers. A test should cover two overlapping deletes finishing in reverse order, so that each removes its own gid. It should also check that a failed request leaves the list unchanged and shows the toast.